The feedback question screen refers to a base activity, a list-item model, a display helper, an elevation check and a "has read feedback" call under names that the rest of the app and the UiProcessApi bridge do not provide. The premium and question-detail screens have the same kind of mismatch. As a result the screen does not build against the project as it stands. It should build and behave as before: an elevated top and bottom list, a "Contact Us" entry flagged while feedback is unread, and the question list staying hidden until questions arrive.

FeedbackQuestionActivity extends BaseActivity. It holds its rows as lists of QuestionItem and gates elevation on supportsElevation(), converting 1 dp with DisplayUtil.dpToPx. It builds the "Contact Us" row with UiProcessApi.FcGoApiGetClientHasReadFeedbackFromCache() and negates the result to set the unread flag. The rest of the screen's logic is sound. It hides rl_listView2_wrapper at start, loads questions on a worker, sorts the hints through a TreeSet so the display order is stable, and builds one row per hint. The problem is only the names. The shared base activity here is XActivity. The row model that AccountTableAdapter takes is AccountOperate. The dp helper is Suit.DPToPX. The API-level check on the base class is UpAndroidLollipop(). The bridge exposes FcGoApiGetClientHasReadFeedback.

I will rename the references and leave everything else alone. The alternative the code hints at is adding thin BaseActivity, QuestionItem and DisplayUtil shims that forward to the real types. That would keep two names for each concept and split the screens between them. Sibling screens are being moved the same way: PremiumActivity goes to XActivity, Inventory, Purchase and DefaultErrorDialog, and FeedbackQuestionDetailActivity goes to XActivity and FcGoApiUpdateUserInfo. So pointing every caller at the single real name is the consistent choice. The AccountOperate constructor should be checked to confirm it takes the same five arguments in the same order: title, an int, a boolean, the unread flag, and a Runnable.

One point needs care. The old call name said "FromCache", and the comment still says the fourth argument comes from the cached read state. I need to check whether FcGoApiGetClientHasReadFeedback is cheap and allowed on the main thread, because buildTopItems probably runs there. FcGoApiUpdateUserInfo, for example, is deliberately called from a worker in the detail screen. If the call blocks, the comment or the call site needs to change as well. The comment should also stay accurate about what the flag reflects.

A Robolectric test using the shared TestSupport helpers and ShadowUiProcessApi should cover the screen's behaviour. It should open the question screen and check that the "Contact Us" row is there. It should check that the unread flag follows the stubbed read state, and that the wrapper stays GONE when the question map is empty. When questions arrive, it should check that they show up in sorted-key order.